The shared weight-unit helper in lib_common is being renamed project-wide from `UnitHelper` to `UnitConverter`. The settings screen still imports and calls the old name: it reads the unit for the metric/imperial toggle and writes the unit when the user switches. Once the old class is gone, this screen stops compiling. The screen should use the renamed helper and keep the same unit behaviour.

The settings activity uses `UnitHelper` in three places. It calls `getUnit(mContext) != 0` to set `unitToggleIv.isSelected`. It also calls `getInstance(mContext).setUnit(...)` in both branches of the unit switch. When `unit == 1`, that branch sends `G(0)` to the scale link manager and stores 0. The other branch sends `G(2)` and stores 2. The helper is being renamed to `UnitConverter` in `lib_common.base`, and other modules are switching their imports at the same time. That leaves this file referring to a class that will no longer exist.

I'll only swap the import and the three call sites. I'm keeping the existing `getUnit` and `getInstance(...).setUnit` calls, assuming `UnitConverter` keeps the same members. I still need to confirm that in the class itself. I'm leaving the branch logic, the values 0 and 2, and the BLE calls exactly as they are, so nothing changes for the user. I can't find a behaviour-level test for this. The useful checks are that the project builds with no remaining `UnitHelper` references. Switching units should still persist 0 or 2 and keep the toggle's selected state in sync.